The dealer list screen's message handler, like several sibling screens, switches on bare integers such as 11, 101, 102, 105 and 106. A reader cannot tell what each code means without tracing who sends it, and a typo or renumbering would silently break dispatch. The handlers should refer to the project's shared, named message codes so that senders and receivers clearly agree. The screens must behave exactly as they do today.

In AgencyActivity the Handler treats 11 as the dealer-list result carrying a ResAgencyList. It treats 101 as the network-error toast, 102 as the server-error toast, 105 as the login-expired dialog, and 106 as a toast of the server's message string. The numbers mean nothing on their own. The same codes appear in NavFragment, RepairActivity, AgencyDetailActivity and RepairDetailActivity, and some of those also send messages. For example, AgencyDetailActivity posts 11 with a ResAgencyList. A shared constant keeps the sender and receiver in step.

I'll import Const from biz.task.task_const and swap each literal for its name: TYPE_GET_AGENCY_LIST, NET_ERROR, SERVWE_ERROR, LOGIN_OVERDUE and SHOW_MSG. SERVWE_ERROR looks like a misspelling. I'll use the name as it is, since other screens use it too and renaming it is a separate job. I'm keeping switch-on-int rather than moving to an enum or callback interface, because the biz tasks deliver results through Message.what and changing that would touch every caller.

Case labels must be compile-time constants. I need to confirm that these Const fields are static final primitives and that their values equal the old literals, because any mismatch quietly changes which branch runs. A test should send each code to the handler and check the same toast, dialog or list update as before.